The home data screen has no test showing what happens when its first request for home data fails. We expect the screen to ask again on its own and then fill the list from the second answer. Without a test for this, the screen could regress into staying empty after one network error and nobody would notice.

The test class for HomeDataFragment already starts the fragment against canned answers such as "home-c3". It checks that the adapter ends up holding 7 items and that the loading dialog closes. No test makes a request fail. What I need is a way to fail only the first home-data request and let the retry succeed. Screens provides a FailOnce observer that passes an answer's onNext through as an IOException. I can hook it in with RxJavaPlugins.setOnObservableSubscribe, but only for observers whose enclosing class is HomeDataPresenter. An AtomicBoolean makes sure only the first subscription gets wrapped. This fakes a network failure without changing the canned server data, and I expect other requests on the screen are left alone.

The hook is global, so I reset it in a finally block. A leftover hook would break later tests. The test has to assert two things. The failure really happened, meaning the flag is set. After that, the retry still leaves 7 items in the adapter. If the count is 7 but the flag is unset, the request never failed and the test proves nothing about the retry.